The podcast player screen has several problems with state and lifecycle. The repeat toggle always behaves as if repeat were off, so tapping it never moves on from the first mode. After rotation or any other recreation of the activity, the launch intent's auto-play track is applied again and playback restarts without the user asking. Loading asset metadata can crash when no playlist is loaded. The background task that reconciles cached downloads can also fail if the cache service is unbound while it runs. The screen should keep user state across recreation and should not crash in these cases.

Four separate faults sit in this activity, and each one is small. In the repeat indicator handler, the local `repeatMode` starts as `Playlist.RepeatMode.OFF` every time, and the current playlist's mode is never read. So the switch always takes the OFF branch and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, and the cycle never gets past its first step. The fix is to read `playlist.repeatMode` when a playlist exists and fall back to OFF when none does. That way a null playlist still acts as before and does not throw.

In the creation path, the intent extras are read whenever `getIntent()` is non-null. After a configuration change the activity is recreated with the same intent, so `autoPlayTrack` is set again from "AutoPlayTrack" and the screen probably starts that track again on top of whatever the user is doing. Gating the read on `savedInstanceState == null` limits it to a fresh launch. The `autoPlayTrack` field then keeps its default on recreation. I should check that any state restoration elsewhere does not depend on this field being set from the intent.

The asset metadata path reads `playlist.folder` directly inside the try block that opens assets relative to the playlist folder. If `playlist` is null at that point, this throws. Using a null folder in that case fits the existing comment, which treats the folder as optional ("when it has one"). The code that follows probably already handles a missing folder by using the link as-is, but I should confirm that.

The cache reconciliation task runs in `doInBackground` and reads the `audioCacheService` field over and over. The service can be unbound on the main thread in the middle of the loop, so the field may become null between the guard at the top and a later `setAutoSave` or `getCacheItem` call. I want to take a final local copy at the start of `doInBackground`, guard on that copy, and use only the copy from then on. For that, `cachedFileExists` has to take the service as a parameter instead of reading the field. Otherwise its own null check and `getFilePath` call would still look at the changing field, and could see a different state from the loop that calls it. I am choosing this over synchronizing or cancelling the task on unbind because the copy is local and needs no change to the lifecycle code. The cost is that the task may keep talking to a service object that was just unbound. I expect that is harmless for these record updates, but it is worth a look. I also need to check every caller of `cachedFileExists` in the file, and the ones I know of are both loops inside this task.

Edge cases: the repeat handler with no playlist should still go to ONE_TRACK. A null or empty file name should still make `cachedFileExists` return false, and that check stays as it is.

Tests should cover these points. Repeated taps on the repeat indicator should move through all the modes. Recreating the activity with an "AutoPlayTrack" extra in its intent should not start playback again. Metadata loading with no playlist should not throw. Unbinding the cache service while the reconcile task is running should not cause a NullPointerException.